Several activities in the bbs and message modules get resource ids from per-type holder classes such as com.bradaria.bbs.IdRes, LayoutRes and DrawableRes, and com.bradaria.message.StringRes and ColorRes. Other Android code looks them up through the module's generated R class. Having two conventions makes the code harder to read and harder to maintain, and it keeps these screens tied to the holder classes. These screens include the user profile page and its ButterKnife binding, teacher rank, free-course location and group detail. All of them should use each module's standard R class, and their behaviour should stay exactly the same.

In this profile activity, every resource reference goes through the holder classes. The layout set in onCreate is LayoutRes.activity_user_profile_new. The click ids that onViewClicked compares against come from IdRes: back, edit, header_image, user_level, layout_present and follow. The teacher badge and the two sex icons come from DrawableRes. The companion UserProfileNewActivity_ViewBinding also looks up and casts its views through IdRes. The holder classes are a second naming scheme for the same constants, and nothing in these files needs them beyond plain lookup. So switching to R.layout, R.id and R.drawable should be a direct rename, probably with identical values. The member names match one for one.

The change is an import swap plus prefix substitution, kept within each module: com.bradaria.bbs.R for bbs files and com.bradaria.message.R for message files. I also considered a wrapper or a shared alias. That only moves the indirection somewhere else, so I'm skipping it. One point matters in onViewClicked. It tells clicks apart with an if/else chain of id comparisons instead of a switch. I'm keeping that. Library-module R fields are probably not compile-time constants, so a switch would not compile there. I'll leave the chain alone, as well as the ordering of setContentView, ButterKnife.bind and super.onCreate.

Other places have to move at the same time, or the build breaks once the holders are gone. The generated-style ViewBinding file for this activity looks views up by these same ids, and its ids must match the ones the activity compares in onViewClicked. TeacherRankActivity uses the action bar title id, its layout and the sex drawables. HomeFreeCourseLocationActivity uses its action bar ids, back drawable and data-binding layout. GroupDetailActivity uses a string and a member item layout. Its now-removed ColorRes and DrawableRes imports need a check that no leftover references remain. There are probably other callers across the modules, so I still need to search the whole project for any remaining reference to the holder classes.

Testing is mostly a matter of compiling and checking behaviour. Every affected module should build with no import of the holder classes. On the profile screen, each clickable view should still reach its branch: back finishes, edit routes to the settings page, the avatar opens the viewer, the level opens the level screen, the present layout opens the gift list, and follow is guarded by the login check. The correct teacher and sex drawables should still be set.